When the cloud answers a request with an empty body, screens such as device install and adding an SMS member crash. Parsing the reply gives null, and the code then reads the error code from it. An unreadable reply should be treated as a system error instead. The screen shows its usual error toast and stays open. Tests should be able to reproduce this against the stub cloud.

In the activities, each reply handler calls JsonUtil.objectFromJson and then reads getEcode() right away. An empty body probably parses to null, so the handler throws instead of reaching its error branch. I will have each handler map a null bean to ecode "-1". The handlers already give "-1" a fixed message, so nothing new is needed on the UI side. The alternative is a null check inside JsonUtil or a default bean. That would change behaviour for every caller, so handling it at each site is more contained. Other handlers that parse replies the same way still need a look.

To test this, the shared test base needs a way to make one endpoint reply with nothing. I will stop the CloudServer and bind a plain HttpServer on 127.0.0.1 at the same port. It answers the chosen path with a zero-length 200 body. Every other path gets the {"ecode":"-200"} network-error JSON, so a stray call does not look like success. stopCloud() has to stop this server too, only when it was created, so the port is free for the next test. The tests should log in first, then switch servers. They should pin down the exact toast text, "系统繁忙" on install and "系统异常！" on adding a member, and check that the activity is not finishing.